In My Collect, switching between the products and sellers tabs after scrolling down to load more pages does not bring the new tab back to its first page. The next request asks for a later page instead of page 0, so the tab shows the wrong rows. Each tab tap should load and show that tab's first page.

The two tab click handlers set the text colours and `type`, clear the other tab's list (`pData` or `sData`), and call `loadData()`. They leave `pgnm` and `state` alone. After a "load more" those fields still hold the paging progress of the previous tab. `loadData()` probably builds `pageIndex` from `pgnm` and uses `state` to decide whether to append or replace, so the new tab's request goes out for a later page. Resetting both to 0 in each handler, next to the existing `type` assignment, puts the new tab back to a fresh first load. I could add a reset helper, but two lines beside code that already does this per-tab work keeps things simple. I still need to check how `loadData` and the load-more path use `state`, to be sure 0 means a fresh load.

The test should load one page, trigger load-more so two rows show, then tap the sellers tab. It should assert that the recorded `collect_list` request contains `pageIndex=0` and that exactly one row is shown afterward.